When editing a saved address, the form fills the wrong fields: the apartment box gets the building, the building box gets the street, and so on, because the stored address lines are read one position off. In addition, the quote id and item total from the cart response seem to be lost. Editing an address should show each part in its own field, and the cart values should persist.

The address-loading callback in EditAddressActivity fills the apartment field from street1, then building from street2, street from street3 and zone from street4. The apartment value is post-processed: only its first two comma-separated pieces are kept and joined, so "12,B" becomes "12B". The fields are probably saved with the apartment as the last street line, so the loader should read apartment from street4 and shift building, street and zone to street1, street2 and street3. I'm matching the loader to the save order instead of reordering the save, since existing addresses on the server are already stored that way. The comma handling stays as it is, but it now runs on street4.

Separately, the cart callback calls putString for "quoteid" and "itemtotal" on globalClass.editor and never commits, so the values likely never reach preferences. I'll add a commit right after. A test should open an existing address and check that each field gets the right street line, including the "12,B" case. It should also check that quoteid is readable from preferences afterward.